The message screen's tests cover the same ground twice. One test only opens the screen, checks its title bar and the first row's content text. Another test opens the same screen with the same login, lists the messages and checks how each type opens. Fold the duplicate into the fuller test so each screen behaviour is covered once and the suite stays lean.

Today MessageActivityTest carries opensWithItsLayoutAndListsTheUsersMessages. It logs in as 13800000004 and calls open(3). It asserts that getTitleBar() is the tb_title view, waits for three children in the list, and reads tv_content of the first row, expecting "您获得分享红包0.88元". listsMessagesAndOpensThemByType does the same login, open and wait. It then checks the first item's title "红包到账" and taps items to see which activity each opens. The smaller test is a subset of the larger one, apart from its two extra checks. So it costs a second activity setup and a second server round to pin just those two checks.

I want to delete the smaller test and carry its two checks into the fuller one. The title-bar assertion goes right after open(3), before the wait. The tv_content check goes after the wait, next to the item-title check, because the view holder only exists once the rows are laid out. Both checks must come before the taps, so the list is still in its first state when they run. Keeping these checks, rather than just deleting the test, keeps the guard on the layout-then-views-then-data order the base lifecycle promises. Some of the other test files get similar trims of overlapping coverage.